The banner ad code in MovieActivity and the other banner helpers works through unclear types such as e7.g_2, e7.f_2 and e7.e_2 and single-letter calls like a(...). It should use the public Mobile Ads SDK banner API instead. That way the code is readable, matches the SDK documentation, and keeps working across SDK updates.

Right now MovieActivity declares its adView field as e7.g_2?. BannerAdObserver builds that view, sizes it with e7.f_2.a(activity, width) and loads it by calling its a(...) with an e7.e_2 request. AdController does the same for the adsBanner slot. These names don't say what they are. From how they're used, they line up with AdView, the anchored adaptive AdSize factory, and AdRequest.Builder().build() with loadAd. I'll switch to the public SDK types in all three places together, because BannerAdObserver assigns into MovieActivity.adView and that field type must match what it constructs.

The width stays as it is now: pixels divided by density, truncated to dp. The listener wiring and the removeAllViews() before addView stay too. The tests that check instanceof e7.g_2 for the banner_container and adsBanner children need to check for com.google.android.gms.ads.AdView instead. That pins down that a real AdView ends up in each slot. Any other uses of the e7 types still need a look.